The location plugin calls the AMap location client and its option and result objects through single-letter methods such as `g`, `a`, `b`, `h` and `d`. It is impossible to tell what each call does, and it breaks whenever the SDK build changes. The plugin should use the SDK's named public API while keeping the same location behaviour.

Today `JSGetLocationPlugin` builds an `AMapLocationClient` and sets high-accuracy mode through the named `setLocationMode`. It then calls `option.g(true)` and `option.a(2000L)`. In the listener it checks `aMapLocation.d() == 0` before reading latitude and longitude. It starts the client with `a()`, and `stopLocation` tears it down with `b()` then `h()`. Going by the arguments and the order of calls, these map to `setOnceLocationLatest(true)`, `setInterval(2000L)`, `getErrorCode()`, `startLocation()`, `stopLocation()` and `onDestroy()`. I'll replace each call with its named equivalent and keep the same order and values. The only other option would be wrapping the cryptic calls in helpers, which still depends on names the SDK doesn't promise to keep.

The behaviour has to stay the same. `stopLocation` should still run on a zero error code before the coordinates are read. The null check on the client and the reset to null should stay as they are. Other files probably move the dependency to an SDK version that exposes these names, and that needs a look. A test should confirm that a successful fix stops and destroys the client, and that a non-zero error code doesn't.